The reader's key handling and its tests pass bare numbers such as 6 and 1 for directions, so a reader has to know the MIDP game-action codes to follow them. I want code and tests to name the direction each call means, with no change in behaviour.

TextPage.handleKey treats 6 as one line down and 1 as one line back. The test drives it with those literals: three presses of 6, then one of 1. BookView, InputField, SelectListItem and Typesetter use the same bare 1, 2, 5, 6 and 8, and I am switching them all to Canvas.UP, LEFT, RIGHT, DOWN and FIRE. These are the standard MIDP game-action values, so every comparison and switch case keeps its meaning. Because they are compile-time constants, they still work as case labels.

I could define local constants in the test or in TextPage, but Canvas already names these values, and the production code now uses them. The test should match it so that it reads as "down three times, up once". The test needs to import Canvas. The lcdui classes are probably already on the test classpath because TextPage imports Canvas, but that is worth checking. The assertions stay as they are. After three DOWNs, firstVisible is 2, lastVisible is 4, and the ring runs from "五六" to "九十". After one UP, firstVisible is 1 and the ring holds "三四" to "七八".